The loader that builds the movie filter query and fills the content panel is hard to read and maintain. It implements interfaces with unclear short names, casts its emitter to an unclear concrete type to emit, and calls adapter methods named f, e and c. Its host is also typed as a generic content panel rather than the movies screen it serves. It should use the standard RxJava 3 observable and consumer contracts and the readable leanback adapter calls, without changing how movies are replaced or appended.

Right now VodKindLoader implements h7.d_2 and k7.b_2. Its subscribe takes an h7.c_2, rebuilds host.queryParams when replace is set, then casts the emitter to o7.b_2.a_2 and calls d to emit the params. The consumer side either calls videoAdapter.f() followed by e(0, movies) and re-sets the adapter on videoList, or appends with e(c(), movies). The behaviour is sound, but none of these names says what it does. The cast also ties the loader to one concrete emitter class instead of the emitter contract.

I want the class to implement ObservableOnSubscribe and Consumer, with subscribe taking an ObservableEmitter and emitting through onNext directly, so no cast is needed. The adapter calls become clear, addAll(0, movies), and addAll(size(), movies), which keeps the same replace and append semantics. I am keeping the raw types rather than adding generics, to match SearchTask and HomeCallback, which get the same treatment. SubtitleDownloader also moves to ObservableOnSubscribe.

The host becomes MoviesFragment. That class must expose firstKind, queryParams, videoAdapter, videoList and videoItemBridge, and videoAdapter must be an adapter that offers clear, addAll and size. I still need to check that, and also find every place that constructs a VodKindLoader so it passes a MoviesFragment. The row-count logic that follows, with pageNo rounded up to rows of 3, stays as it is.

A test should check three things. Subscribe emits queryParams exactly once, in both replace modes. Replace empties the adapter before inserting at 0. Non-replace appends at the current size, including when the movies list is empty.